The users file stores each password in a form the program can turn back into the original text, and in memory the plain password sits on every user record. Anyone holding the file or a record can recover what people typed. Passwords should instead be kept only as a salted one-way hash, so a login can be checked but the password can never be read back. Existing users files must keep working: people already registered should still log in with their current passwords. Changing a password, which asks for the old one, must keep working too.

Today `UserInfo.setPassword` keeps the plain string, `toString` prints it, and `isValid` checks a login with a plain `equals` against `getPassword()`. Saving writes `WebUtil.encrypt(userInfo.password)` as the last field of each line, and loading runs `WebUtil.decrypt` on that field. Because the stored form can be reversed, the file always yields the original password. What I want instead is for the record to hold only something a login can be compared against.

I will store "salt:hash" in hex. The salt is 16 random bytes from `SecureRandom`, and the hash is PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit output. That function ships with the JDK, so no library is needed. A plain digest of the password would be simpler, but two users with the same password would get the same stored value, so each user gets their own salt. Once the field holds the hash, the file can take it as it is. `save` stops encrypting, and `toString` already prints the same field order, so it now shows the hash. In `isValid` I take the salt back off the stored value, hash the attempt under that salt, and compare the two byte arrays with `MessageDigest.isEqual`. The constructor still takes the stored value unchanged, which is what loading needs.

Old files matter. A line saved before this change holds the hex from `WebUtil.encrypt`, and that hex has no ':'. When loading finds no colon, it decrypts the old value once and hashes it with a fresh salt, so the next save writes the new form. Hex and ':' contain no comma, so the split on the last comma when parsing a line is not affected. `BigInteger.toString(16)` can drop leading zeros from the salt or hash. That is harmless here, because the salt string itself is what gets reused through `getBytes()`, and both sides of the comparison are made the same way.

Callers outside this class need care. `UserProfile` builds a new record with `new UserInfo("","",userid,false,"")`. That empty string has no ':', so `isValid` would fail on `stored.indexOf(':')` returning -1. That spot therefore has to call `setPassword("")` after constructing. The password-change handler compares `old_password` with `user_profile.getPassword()` directly. That comparison can no longer match, so it should go through `UserInfo.isValid(user_profile.getUserId(), old_password) == UserInfo.SUCCESS`. Other users of `getPassword()` or the constructor probably still need a look, in case any of them expects plain text back.

In the login test, after registering "l4pw" with "right", I will read `admin/users.txt`. It should contain the line for `,l4pw,0,` and should not contain `WebUtil.encrypt("right")`, which shows the password can no longer be decoded from the file. The existing flow should still pass: a wrong password asks again and the right one logs in. A test that loads a file line written in the old encrypted form and then logs in successfully would also be worth having.